The spawning test does not really prove the water creature caps. It lets the spawner run and then checks that no more than six sharks exist, but nothing forces the spawner up against that limit, so a broken cap could still pass. The outcome also depends on whatever the level's random produces. Nothing pins where butterflies are listed when Season System is absent. The "no spawns when mob spawning is off" check runs for far longer than it needs to. The test should show the shark cap actually holding, run deterministically, cover butterfly biome placement, and stay quick.

The ocean test in SpawningTest turns SPAWN_MOBS on and puts a player on the beach. It ticks the server, and every time the game time is a multiple of 200 it counts a spawner pass and checks that each fresh water creature (tickCount 0) is at least 24 blocks from the player. After six passes it asserts that a shark and a mussel exist and that there are at most six sharks. That last check passes whenever the spawner happens to produce few sharks, so it says almost nothing about the cap. Because the spawner draws on the level's random, which passes produce a shark is also left to chance.

I want to push the level up against the cap. I move the pass loop into a helper that takes a count and the player, so the same distance check runs for every pass I ask for. I also add a small counter for sharks. The renamed test, waterCreaturesSpawnNearPlayersInTheOceanWithinTheirCaps, first seeds the level random with 11 so the first six passes reliably produce at least one shark and one mussel. It then tops the sharks up to six by spawning them directly through the shared creature fixtures at a fixed water position, -80.5, 55, 0.5. After that it runs three more passes and asserts exactly six sharks. With exactly six, a cap that lets one through fails, and so does one that somehow removes sharks. I could have lowered the config cap or mocked the spawner instead, but filling the world to the real limit exercises the real counting path.

There is an edge case with the top-up sharks. The pass helper checks any water creature with tickCount 0 against the 24-block rule. Hand-placed sharks are in the world before those passes run, so they should have ticked by the time a pass boundary is reached. I still need to confirm that the fixed position sits in a ticking chunk and in water near the beach player. If the spawner already produced six sharks on its own, the top-up loop simply does nothing, and the final assertion still holds.

Butterflies now depend on whether Season System is present. The mods-loaded test asserts that with it they appear even in minecraft:forest. Without it they should stay in flower and plains biomes. I add a lists helper that looks up a biome's mob settings under the entity type's own category, type.getCategory(), so callers don't pass a category separately. This matches how the mods-loaded test now looks biomes up. In biomeSpawnListsFollowTheConfig I assert that plains lists butterflies and forest does not. Both halves matter: the positive half catches butterflies vanishing, and the negative half catches the Season System path leaking in when the mod isn't loaded.

The test that checks nothing spawns with SPAWN_MOBS off ticks 1200 times. The pass logic keys off game time modulo 200, so 200 ticks already contain one spawner turn. I cut the loop to 200 and add a comment saying why that is enough, since a reader might otherwise think the number was arbitrary.

The imports need CreatureFixtures for the direct spawn. Other tests are moving their hand-rolled player and entity setup onto the same fixtures, so this fits. What the tests should pin down: a seeded first round that yields both a shark and a mussel, every spawner-made creature at least 24 blocks from the player, the shark count held at exactly six across extra passes, and butterfly listing that differs between plains and forest without Season System.